The distribution-side tests cover placing a primary order but nothing that happens after it. Nothing checks that the organisation user can find a manager's pending order and approve it, or that an approved order can be invoiced in full and that invoice then delivered. Nothing checks that distributor invoices show up on the dashboard's invoice screen. I want end-to-end coverage of these order steps, jobs 106, 107, 109, 110 and 111, run against the stub server. Each step should be checked through the records it leaves on the server, so a regression anywhere along the order path is caught.

The existing test class drives the app through the dashboard's distribution module. It opens a root entry, taps a row by its displayed name and submits an order. It then inspects the primaryOrder record the stub server holds: line count and TotalAmount. Every later stage in an order's life is untested. That covers approval by the organisation user, invoicing from an approved order, delivering that invoice, and listing distributor invoices.

I don't want each new test to replay the whole placement flow just to reach those stages. That would make every test depend on the order-add screen and be slow and brittle. Instead I'll write the record straight into the stub's store, shaped as the app's own submission would leave it. A small seed helper parses a JSON literal with JsonParser, stamps CreatedAt with the current time truncated to seconds, and inserts it with StubServer.store().insert, returning the id. On top of that sits seedPrimaryOrder(status). It builds one Dhaka Distribution order of 10 Cardiol 10mg at 8.50 with 15% VAT, giving a subtotal of 85, VAT of 12.75 and a total of 97.75. For an APPROVED order it also adds IsApproved true, since the list probably filters on that flag as well as Status.

Reaching an order's detail screen is the same each time. I open root 2, click the kind button (pending or approved), start the list activity and wait for a non-empty adapter. Then I tap the "Dhaka Distribution" row. I'll factor that into openOrder, reusing the existing start, tapRow and await helpers.

The approval test logs in as office. It waits until the detail view shows 97.75, so the order has loaded before btn_approve is pressed. Then it polls the store until Status becomes APPROVED. Beyond the status, it pins that ApprovedBy.Id is 4, which I take to be the office user's id in the stub data; I should confirm that. The invoicing test logs in as manager and opens an approved order. It waits for btn_invoice_add to become visible and captures the intent that button launches. It then starts the invoice screen and submits it. It asserts that the one distributorInvoice record carries the order's id as PrimaryOrderId and the full 97.75.

Robolectric doesn't deliver the invoice activity's result back to the details screen on its own. So I idle the main looper and feed the result in with receiveResult, using the invoice activity's result intent. That should reveal btn_delivery_add. Submitting the delivery screen must leave a distributorDelivery whose InvoiceIdList starts with the created invoice's id. This ties delivery to the right invoice, not merely to some invoice.

For the listing test I seed an approved order plus a distributorInvoice pointing at it, numbered INV-77 with a total of 97.75. I go through root 4 and btn_distributor_invoice, then wait for rows. List rows may not be laid out in Robolectric, so I lay them out with AppDriver.layOut before gathering texts. I'll use assertTrue with the collected text as the message, checking both the distributor name and the amount appear. If it fails, the message then shows what was actually rendered.

Only imports change elsewhere: assertTrue, JsonParser and LocalDateTime. The root indices and button ids are assumptions I need to check against the dashboard layout before relying on them.